Several domain classes used as request/transfer objects, including the sub-order detail domain OcContractSublistDomain, still carry an auto-increment primary key field. Some also carry a BigDecimal money field. Neither should belong on these objects. Callers can set or read values that have no meaning at this layer, and could pass them on. The domains should expose only the business fields: codes, names, accounts and tenant code.

Today OcContractSublistDomain holds an Integer contractSublistId marked as "主键" and a BigDecimal contractSublistMoney marked as "金额". Each has a getter and a setter, alongside contractSubCode, goodsName and tenantCode. The sibling domains have the same shape. OcContractSettlDomain has a settlement ID and an amount, and the org, resource, rebate and membership domains each have an Integer "主键" or "自增列". An auto-generated key should come from persistence, not from whoever builds the domain object. The money field here probably should not be accepted from the caller either. So I drop the fields together with their accessors. I also drop the now-unused java.math.BigDecimal import, which is not needed for a clean build. I leave serialVersionUID as it is and keep the remaining fields and their @ColumnName labels unchanged.

I could have kept the fields and just ignored them, but leaving them on the class invites misuse, so removing them is cleaner. The risk is compile breaks. Any service, converter or mapper that calls getContractSublistId, setContractSublistMoney or the matching accessors on the other domains needs a look and must switch to the model/entity class. Bean-copy utilities that copy properties by name will now silently skip these properties, which is the intended effect. A test should check that copying such a domain into its model leaves the ID and amount unset or filled by the service, and that the remaining fields still map.